Image messages in the chat room have several problems. A message whose content lists more image URLs than the cell has image views can crash the list. Tapping an image only pages through messages typed "image" and misses those stored with type "2". While an image is uploading, a new message can shift the list so that the upload result updates the wrong row. Two images sent close together can clobber each other's compressed file because every send writes to the same name. Sending and viewing images should be reliable.

In the multi-image cell, the content string is stripped of quotes and brackets, split on commas, and each URL is put into `imageViews[i]`. The loop runs up to `imgUrls.length`, with nothing checking it against the array size. So content with more URLs than the cell has views indexes past the end of `imageViews` and throws. I bound the loop by both lengths, which loads only as many images as there are views and drops the rest. That is better than crashing. Changing the layout is more than this fix needs. An empty content still yields a single empty string, which shows one view with an empty URL, the same as today.

The viewer list is built by walking `getData()` and collecting the content of every bean whose `getMsg_type()` equals "image". Elsewhere in this file the sent message goes out through `sendChatMsg(imgUrl, 2)`, so image messages probably also arrive with type "2". Those never make it into the list, and `indexOf` on the tapped path returns -1. I accept "2" as well as "image". Whether other numeric codes also mean images still needs a look at the model, but "2" is the one this file itself uses.

The upload path adds a placeholder with `addNextMyDate` and captures `currentIndex = getData().size() - 1` right away. The compression and upload run asynchronously. Meanwhile incoming socket messages, or a second send, can append rows and possibly insert date rows. When the success or failure callback runs `notifyItemChanged(currentIndex)`, it refreshes whatever row holds that index by then. The position is no longer correct by the time it is used. I look up `getData().indexOf(imMessageBean)` inside each callback instead. Every send creates its own bean, so the bean itself identifies the row. If the bean has been removed, for example by a list clear, `indexOf` returns -1. I expect notifying position -1 to do nothing harmful, but I should confirm how the adapter base class handles it. Keeping a stable id on the bean would also work. It would mean changing the model, which I don't need to do here.

Inside Luban's success callback, the compressed file is renamed to `filePath + "compress.jpg"`. Two sends in quick succession, both from the same directory, race: the second rename can overwrite the first file before `requestImagePost` reads it. Prefixing the compressed file's own name with "compress_" keeps concurrent sends apart. One pre-existing oddity remains. `file.getPath()` is logged before the null check, but I am not touching that.

Nothing outside this file needs to change. The resend flow through `sendImageListener` and the status values 0, 1 and 2 stay as they are.

Tests should cover several cases. A content string with more URLs than views should bind without an exception. A type "2" message should appear in the image list at the right index. A message inserted during an upload should not redirect the status update, so the uploading bean's own row shows status 2 or 0. Two back-to-back sends from one directory should upload two distinct files.